Attendance screen tests can leak work into later test classes. A screen may still have network requests in flight, through Volley or Retrofit, after its test finishes. Their answers then arrive and show during a different test, which makes that test flaky or lets it be polluted. Each attendance test class should end only after every request its screen sent has been answered and shown, and no progress dialog remains.

Right now `settled()` only idles the main looper in 200 ms steps until no `ProgressDialog` is showing. That is a weak signal. A screen can dismiss its progress dialog, or never show one, while a Volley request or a Retrofit/OkHttp call is still pending. When that answer lands, it runs inside whichever Robolectric test happens to be current, probably in another class.

So I want `settled()` to also count outstanding requests. For Retrofit I take the OkHttp `Dispatcher` from `MyApplication.getRetrofit().callFactory()` and add its running and queued counts. Volley's `RequestQueue` has no public count, but `cancelAll` with a filter visits every queued request. A filter that counts each one and returns false gives the count without cancelling anything. I could wait for requests only, or for dialogs only, but neither covers both.

One edge case: an answer can arrive during the idle and immediately trigger a follow-up request. For that reason I check the count before idling and again after it, and only accept a pass where both counts are zero and no progress dialog shows. The cast to `OkHttpClient` assumes the call factory is one, which I should confirm. Each attendance test class (attendance, history, analysis, view, attachments, scanner) then calls `settled()` from an `@After` method. The tests should pin down that no answer outlives its class.